AudioDevicesCallback is very hard to read. The field that picks which body runs is called $arity, though it has nothing to do with arity. The locals are named lTLiveActivity and lTVoiceActivity. The context-fold branch relies on names whose meaning is unclear: jv3 and its field b, fv.Z, fy3, g60 and JobSupport.b. The same names are spread across the coroutine, job and header-parameter classes and their test. I want all of these to carry names that say what they are, with behaviour left exactly as it is, so the audio routing and the job check can be reviewed and changed with confidence.

The class keeps one int, currently $arity, that is set in the constructor. invoke switches on it. Values 0 and 1 cast the first argument to a List and call handleAudioDevices. Any other value runs a fold step over coroutine context elements. handleAudioDevices switches on the same field again. Case 0 treats receiver as an LTLiveActivity, ranks the devices into audioOutputType 1, 2 or 3, and selects the first matching device from ltAudioSwitch. The default case treats receiver as an LTVoiceActivity. It can map the lowest rank to 0 or 1 depending on speakerOn, and it calls updateAudioOutput unless ignoreAudioDeviceChanges is set. The fold step looks up the collector context's element under each element's own key, then checks whether that key is the job key. For the job, it climbs parent handles through scope coroutines, comparing the emission job with the collecting job.

Nothing here is functionally wrong. The problem is that the names hide the logic. $arity suggests a parameter count when the value is really a selector, so I'm calling it kind, both as the field and as the constructor parameter. The locals become liveActivity and voiceActivity. The fold branch is unreadable until jv3, fv.Z, fy3, g60 and JobSupport.b mean something. Those types live in other files, so I'm renaming them at their definitions: SafeCollector with collectContext, ToStringConverter.JOB_KEY, ScopeCoroutine, ChildHandle, and JobSupport.parentHandleUpdater. fv also acts as the default converter for HeaderParameter. That makes the converter and parameter types, and their j, a and b methods, part of the same cleanup. The BaseCoroutine hooks F and i get descriptive names too.

The code suggests a bigger refactor. The audio callback and the context-fold step share nothing but a constructor, so splitting them into separate classes is tempting. Collapsing invoke cases 0 and 1, which both just forward to handleAudioDevices, is also tempting. Both would change how callers build the callback and what the kind values mean. I'm keeping the class shape, the selector values and the switch structure as they are. The only simplification in invoke is passing the cast list directly instead of storing it in a one-use local, which changes nothing at runtime.

A few details need care so the rename stays behaviour-neutral. The job check compares keys by reference, key == JOB_KEY. Renaming the static leaves it as the same single key object that JobSupport passes to its superclass, so the check still matches. The field updater finds its field by the string "parentHandle". That field name stays, so only the updater's own name and its element type (now ChildHandle) change. In handleAudioDevices, kind 1 still reaches the voice branch through default. HeaderParameter still skips null values and values the converter turns into null, and it still rejects a null name in the constructor.

Everything that touches the renamed types has to move together. That covers JobSupport's supertype key and parentHandle type, the Job and BaseCoroutine docs and abstract methods, ScopeCoroutine's overrides, HeaderParameter's base class and converter, and the test. The field b on the collector type becomes collectContext, which needs a small class holding that context. Other references to the old names probably exist elsewhere in the project and still need a search so nothing is left pointing at a removed name.

The test should pin down the fold step's behaviour under the new names. It builds the callback with kind 2 around a collector whose context is an active JobSupport. The collecting job itself must count as a match. A ScopeCoroutine whose parentHandle returns that job must also count: invoke should return 1 in both cases. Keeping the rest of that test as it stands checks that emissions from another job are still rejected after the rename.